Several activities and the alert service carry dead code that makes them harder to read and triggers lint warnings. There are unused casts of the application object, an unused local in the permission-result callbacks, redundant static-access calls, and a runtime version check before requesting permissions that probably no longer applies. I want these cleaned up with no change in behaviour, so the device-lookup and permission logic is easier to follow.

In Home, checkOwnerInfo and the resume path each cast getApplication() to Application into a local (app, PublicApp) that is never read. The device list is reached through the static Application.getDeviceList(), so the casts do nothing. onRequestPermissionsResult assigns permissionRequestCode to a local int code and then drops it, leaving the if-block empty. The permission request is guarded by an early return when Build.VERSION.SDK_INT is below M. I'll drop that guard, which is only correct if minSdk is at least M, because checkSelfPermission and requestPermissions need that level. I still need to confirm that in the build config before removing it rather than keeping it as a cheap safety net. The same unused casts exist in Alert, SettingNew and More. Main has the same empty code assignment. DeviceHistoryViewG has an unused cast, an import that then becomes unused, and two bare AccountStore.getInstance(this) calls before static field access. I'll clean all of these together so the pattern does not survive in one place.

I'm removing only the dead code. I'm leaving the empty grant-result branches as they are, because deciding what they should do is a separate question. The getInstance calls are worth a closer look. If getInstance initialises the store lazily, dropping them could change when historyJson is ready. That field is static, though, so they are probably redundant. Nothing here should change what users see. A quick check is that permission prompts still appear on first launch and that device names and models still resolve for login type 0.